Request codes for startActivityForResult are written as bare numbers like 258, 297, 263, 259, 116, 123 and 312. Each one is repeated between the launch call and the onActivityResult check, and also across screens: the file picker code 258 appears in both the approval form and the add-annex fragment. This makes the code hard to read and easy to break, because one number can drift out of step with its twin. Each request code should have one shared, named definition, and every launch site and its result handler should refer to that definition.

In ApproveReleaseActivity, the attachment dialog starts the local file picker with 258 and WebMyFileActivity with 297. onActivityResult then switches on those same literals. The local branch reads a serializable "files" list and uploads it. The web branch reads parcelable MyFileEntity items. Nothing ties the launch numbers to the case labels except matching them by hand. Other screens have the same pattern: OAAddAnnexFragment also uses 258, and the warehouse goods list and detail screens both use 123. One OACRM screen even has a comment reminding readers that 312 must match the check in onActivityResult.

I plan to refer everywhere to a shared ActivityRequestCode class in com.app.xmmj.constants, with names like REQUEST_CODE_FILE, REQUEST_CODE_WEB_FILE, REQUEST_CODE_MEMBER, REQUEST_CODE_DEPARTMENT, LOCATION_CODE, MODIFY_GOOD_DETAIL and REQUEST_CODE_CHOOSE_BUSSINESS. Local private constants per class would keep duplicated values apart, so a shared class is better. The members must be compile-time constant ints, or they cannot be used as switch case labels. If that class is not there yet, I have to create it. Each constant needs to keep the value it replaces, so behaviour does not change. I will leave the intent extra putExtra("request", 258) alone, since it is a flag the picker reads and not the request code itself. In OAWarehouseGoodsDetailActivity, 256 stays as it is.

Two distinct constants in one switch must not share a value, or the switch fails to compile. A test should check that each launch and result path still resolves: picking local files triggers the upload, and web file selection fills the annex list.